The UI region constants are split: some screens still read theirs from the old Screen class, while others already use the new UiRegionRegistry. Region lookups should come from one place so that analytics and region handling stay consistent across activities and fragments.

Right now ScheduledCallConnectionFragment passes Screen.videoChatCallAltRegion to the MfmFragment constructor and imports com.cylavel.mfm.Screen for that purpose only. Other classes, such as MessageReplyActivity and VideoChatActivity, already reference UiRegionRegistry, so the codebase is halfway through a move. As long as both holders are in use, a region could drift between them. The fix here is mechanical: import UiRegionRegistry instead of Screen, and read videoChatCallAltRegion from it. I am not adding an alias or keeping Screen as a forwarder, because that would prolong the split.

The same swap has to happen in the sibling classes, including ScheduledCallLinkExpiredFragment, the Stash activities, QuickBalanceActivity and the personal profile activities. I still need to check that UiRegionRegistry defines every constant under the same name. A compile check covers most of this. A test should confirm that the fragment reports the same region as ScheduledCallLinkExpiredFragment.